The status-change listener's parameters are named inconsistently. The interface says (hailiaoId, position, status), while the home and glutton fragments use other names such as (type, topicid, sendState) or (flag, statu, items). So it is unclear what each argument holds, and the home fragment reads like it passes a send state where a comment count belongs. Parameter names should describe the values actually delivered.

HailiaoStatusLisntener declares statusChangeListener(int hailiaoId, int position, int status). Its doc comment says implementers get the values passed to notifyListener in the same order. In the home fragment's anonymous listener, the third argument is called sendState, and for event types 3 and 4 it goes straight into setCommentState on homePictureView (channel 8) or homeCommentView (channel 9). The glutton fragment calls the same slot items and stores it as commentNum for case 3. So the third value is a count, and the first is an event type that both switches branch on. The names in the interface don't match that.

I will rename the parameters to (flag, status, num) in the interface and the glutton fragment, and to (type, status, num) in the home fragment. That is a rename only: order and types stay the same, so behaviour does not change, and callers of notifyListener need no edits. I'm not adding a parameter object because that would change every notify site. Other implementers and notifyListener callers probably exist and still need a look to keep the names consistent. A test should fire a type-3 event with a known count and check that the clicked item's comment state or commentNum ends up with that count.